The view-binding classes for the adapter view holders look up their views through a helper imported from an `unnamed` package, not through Butter Knife's own lookup helper. Bindings should depend only on Butter Knife so they build against the library the project already uses.

In this image-adapter holder binding, the constructor fills the nullable `ivSelect` and `iv` fields with optional lookups of `ivSelectImage` and `ivImage`. Those lookups go through `ViewFinder` from the `unnamed` package, whose origin is unclear. Butter Knife's `butterknife.internal.Utils` provides `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order: source view, id, description string, class. So the fix is to import `Utils`, drop the `unnamed.ViewFinder` import, and call `Utils` with the same arguments. I keep the optional lookups optional, because the holder fields are nullable and a missing view should leave them null rather than throw.

The same swap applies to every other `_ViewBinding` class that uses `ViewFinder`. Some use optional lookups and others required ones, and each keeps its own kind. Once those are done, I still need to check whether anything else references `unnamed.ViewFinder` before removing it. A build should confirm the bindings compile against `Utils`. A binding test should pin down that a missing optional view leaves the field null and that a present one gets the right type.